The Gson date adapter for LocalDate doesn't compile against the library. Its overrides use unclear names (a, b), it doesn't declare the IOException that Gson's reader and writer throw, and it compares the peeked token to an unclear b_2 type. It should plug into Gson like any normal TypeAdapter.

Right now LocalDateAdapter extends TypeAdapter but overrides methods named a and b. Those don't match Gson's read(JsonReader) and write(JsonWriter, T), so @Override fails and Gson would never call them. The null check compares reader.peek() against b_2.NULL, which is unclear and isn't JsonToken, even though JsonToken is already imported. Also, JsonReader and JsonWriter calls throw IOException, and the Gson signatures declare it, so the methods have to declare it too.

I'll rename the methods to read and write, add throws IOException with its import, and compare against JsonToken.NULL. A JSON null still maps to a null LocalDate, and the parsing and formatting bodies stay as they are. LocalDateTimeAdapter has the same faults and gets the same treatment. A round-trip test should pin down that a LocalDate serializes and parses back to the same value, and that JSON null reads as null.